AdView keeps its ad-loading background task running after the view leaves the window, for example when the hosting screen goes away. That wastes work and can touch a view that is no longer shown. The task should stop when the view is detached. If the view is attached again and ads were not explicitly cancelled, loading should resume. Separately, single-banner HTML should load the same way rotation does, through the base-URL loading call.

Right now the AdViewTask held in `task` runs independently of whether the view is on screen. Nothing reacts to the view being detached, so the task keeps fetching and posting runnables to `handler` that call into a view that is gone. I want to override onDetachedFromWindow. If the task exists, its status is not FINISHED, and it is not already cancelled, I cancel it with interruption. I also record that I stopped it, in a private boolean, before calling super. In onAttachedToWindow I call super first, then check that flag. If it is set, I clear it and call loadAd(), but only when `isCancelled` is false. That way an explicit user cancel is not undone by a reattach. Using a flag instead of always reloading on attach avoids a load on the view's first attach, or after a task that finished normally. A test should cover three cases: detach then attach restarts loading once; a second attach with no detach in between does nothing; and a prior explicit cancel blocks the reload.

The single-banner branch currently calls loadData(html, mime, charset). I switch it to loadDataWithBaseURL with a null base URL and a null history URL. That goes through the same loading method as rotation, which uses about:blank as its base. loadData has known encoding problems with raw HTML, especially non-ASCII content and '#' characters. The nearby comment needs rewording, since it names loadData. The debug log message can stay as it is.